Removing one favourite league or team from its page also drops other favourites from the lists the drawer keeps in memory. Every entry the loop checks is discarded, whether or not it is the one being erased. Only the chosen favourite should disappear. The drawer's "suspended players" item also opens an older, separate screen. It should show the suspensions of every league using the same view the league page uses. The drawer also needs a working announcements entry, so users can read announcements from the menu.

In both the league and the team deletion paths, the loop reads each stored favourite's name and id from SharedPreferences. It then calls remove(i - 1) on nombreLigas/idLigas, or on nombreEquipos/idEquipos, before checking whether that entry matches the name and id being deleted. So every entry visited before and including the match gets removed from the in-memory lists, not just the match. The fix is to move the two remove calls inside the existing match condition. That way the lists and the erased preference fields change together. I keep the match rule on both name and id. Whether the index shifts correctly after a removal, and whether the rest of the loop body (renumbering, count updates) stays in step, still needs a look.

For the suspensions item, the league tab already uses LigaSuspendidosFragment, driven by an "id_liga" argument. Passing 0 asks the service for every league's suspensions. That is better than keeping a second fragment that duplicates the list logic. It opens with replace and addToBackStack, like the other drawer items. I also add a branch for R.id.anuncios that opens the announcements fragment the same way. The menu resource needs that item, and the older suspensions fragment may become unused.

Tests, run in Robolectric against the stub server, should cover the following. Deleting the second of three favourite leagues, or teams, leaves the other two in the drawer and in preferences. Tapping "suspendidos" shows suspensions from more than one league. Tapping "anuncios" shows the announcements list.